Robolectric tests that need a library instance each build their own anonymous PortalLibrary subclass in an initializer block that sets the static instance. None of them clear it afterwards, so a configured library, possibly with an active user, carries over into later tests. Tests should get a library through one shared setup path and leave no global library state behind when they finish.

Right now ErrorDialogTest builds an anonymous PortalLibrary with Locality.sk, and its initializer block assigns itself to the static instance. DevConsoleTest does the same in its setup. RequestPipelineTest does it too, and also sets activeUser and overrides getActiveUser. Nothing resets instance, so whichever test runs last leaves its library, and maybe its user, in place for the next one. That makes test order matter. The anonymous subclass trick is also repeated in every file.

I'll put a small PortalLibrary subclass in the library package. It has a static install that takes a context and an optional ActiveAppUser, and an uninstall that sets instance to null. Its getActiveUser returns the stored user. Living in that package, it can reach instance and activeUser the way the anonymous subclasses did. I prefer this to a shared JUnit rule because it is the smallest step from what the tests already do. ErrorDialogTest installs with a null user and gets an @After that uninstalls. DevConsoleTest also calls DevConsole.disableDevMode in its teardown, probably so dev mode doesn't leak either. RequestPipelineTest uninstalls after stopping its server. The tests should still pass when run in any order.